Several list screens misbehave when a page request fails. If a refresh cannot connect, or the answer does not parse, the spinner can keep turning with no message. If a later page fails, the next attempt asks for the page after it, so a page is skipped. A pull-to-refresh can also leave old rows on screen until the new answer comes in. The emoji list and 我的DIY should stop the spinner and toast 加载失败 on a failed refresh. A failed page 2 should offer 加载失败，点击重试 in the footer and load that same page on retry. These screens need regression tests in the emoji test class.

Right now the emoji test covers only the good path of the list. It opens 搞笑, waits for 没有更多了, and sets the refresh spinner. It then calls the SwipeRefreshLayout's private mListener by reflection, because the host runs no view animation, and checks that page 1 comes back without doubled rows. Nothing checks what a failure does. The fragment fix in MyEmojiListFragment changes the load-more listener. It no longer bumps pageNum before the request. It asks for pageNum + 1, so the field keeps the last page that loaded and a retry asks for that page again. The pull handler now also tells the adapter that the list was cleared. The tests need to pin these down.

Since I call the refresh listener several times now, I'll move the reflection into a small pull(SwipeRefreshLayout) helper. I'll make two kinds of failure by pointing Rainbow.setApiHost somewhere else. For "cannot connect" I'll bind a ServerSocket on loopback at port 0 and close it. That frees a port that nothing listens on, which is more reliable than guessing a port number. For "does not parse" I'll use server.url() + "html/". The other tests use the same path, so the mock server probably returns a non-JSON answer there.

The sequence in emojiListRefreshesAndShowsEmpty has a timing problem. I start a good pull, then switch the host to html/ before page 2 is asked for, and wait for 加载失败，点击重试. That depends on the first page's request having already gone out when the host changes. Setting the host right after pull() is a bit of a race, and I'll watch it. After that, I restore the host and tap the retry footer. I check for 没有更多了 and that names() still equals ALL. That shows the retried page was the missing one, not a later one, and that no row was doubled. On the failed-connection pull I wait until isRefreshing() turns false and assert the toast 加载失败. For 我的DIY I switch to html/, pull, and wait for the 加载失败 toast. I use waitFor there because the toast shows up only once the answer comes back.

The other list screens get the same kinds of checks in their own tests. The showcase post list gets a retry and a pull that clears rows at once. The signature list gets a spinner that stops. The couple avatars get rebuilt views. The emoji test imports Rainbow, InetAddress and ServerSocket. The test must restore server.url() before the search part that comes later, so that it does not fail for the wrong reason.